The PK bar module, like the other channel-PK UI code, casts the result of every core lookup back to the interface it just asked for, e.g. `(IChannelPKCore) CoreFactory.getCore(IChannelPKCore.class)`. These casts are redundant noise and draw lint warnings, which hides real warnings. Clean them out of this module so it reads plainly, with no change in behaviour.

In this module, `getChannelPkInfo()` is reached through `CoreFactory.getCore(IChannelPKCore.class)` in three places: when the bar is reset, in `updatePkData`, and when `lEffect` and `rEffect` are read on first initialisation. Each call wraps the lookup in an explicit cast to `IChannelPKCore`. The sibling code casts the same way, for example `((IPkCore)ICoreManagerBase.getCore(IPkCore.class)).setMvpMode(...)`. The cleanest fix is to drop the cast and call `getChannelPkInfo()` directly on the lookup. I won't introduce a local holding the core, and I won't merge the two effect reads into one call, because that would widen a cleanup into a refactor.

The edge case I'm deliberately leaving alone is that the initialisation path dereferences `getChannelPkInfo()` without a null check, unlike `updatePkData`. That behaviour and its comment stay as they are. The same cast removal is being done in the result modules, the presenter and the view proxy, and redundant `findViewById` casts are going in several views. This is a compile-time-only change, so I won't add a behavioural test. The check is that the project still compiles and that the PK bar still shows ready space, reads its effects and updates data exactly as before.